The voice SDK channel tests do not exercise the app as it really runs. They build their own Flutter view, register the manager by hand, grant microphone permission up front, and copy into the test what MainActivity is supposed to do when the user grants or refuses recording. If MainActivity's real handling of the permission request or its wiring of the channel breaks, these tests still pass. I want the tests to run against a real MainActivity, with the permission actually asked for and answered, so that both the granted and the refused paths are checked end to end.

Right now the test creates a FlutterView from the application context and stores it in FlutterHolder.flutterView. It then calls manager.register() itself and registers the test class on the EventBus. Two subscribers stand in for MainActivity. onRecord calls startCollectRecord when grant is set and finishCollect(false) otherwise. onDecibel calls startCollect. RECORD_AUDIO is granted in setUp before anything runs. So the real step from "a start asks for the microphone" to "the manager starts or finishes" is never exercised. The test re-implements that step, and the copy can drift from what the activity does.

The sibling record-channel test has the same problem with its short-record and wake-lock events. The app seems to be moving away from these EventBus hand-offs toward the activity dealing with the permission itself. I probably need to check that MainActivity now registers the channel managers, puts its own view into FlutterHolder, and sends the permission answer to the right manager. If that wiring is missing, the new test will show it.

My plan is to build MainActivity through Robolectric and call setup in setUp. The view the test talks to is then FlutterHolder.flutterView, the one the activity installs, and the manual register() call and the EventBus registration go away. The dart handler is attached to that view as before, so the recorded dart calls keep the same meaning. tearDown still cancels collection and clears the ShadowAudioRecord source, and then it destroys the activity so that no activity or view is left over for the next test. I prefer this to keeping a hand-built view plus a small shim, because a shim would just be the same copy of MainActivity's logic in a new form.

Permission now starts out denied, which forces a start to go through a request. Robolectric surfaces a runtime permission request as an activity started for result. So after every send I look for shadowOf(main.get()).nextStartedActivityForResult. Most methods never ask, so when nothing is there I return early. When a request is there and grant is true, I grant RECORD_AUDIO on the application first, so a later permission check by the activity or manager agrees with the answer. Then I deliver the result with RESULT_OK and an EXTRA_REQUEST_PERMISSIONS_RESULTS array. That array holds PERMISSION_GRANTED or PERMISSION_DENIED depending on grant. On denial the permission stays denied, so the refused path matches what a real user refusal produces.

There are edge cases to keep in mind. The registerVoiceCollectSDK call in setUp also goes through send, so it must not trip over a missing request; the early return covers that. Only one result is delivered per send, so a method that asks twice would leave a pending request, and that is worth noticing if it happens. The decibel-examine start used to reach startCollect through its own event. It now has to get there through the activity's handling, and that likely needs checking in MainActivity.

With this in place, the existing tests should confirm two things. When the user grants permission, collection starts and amplitude readings reach dart. When the user refuses, the manager finishes with a failure that dart sees. The expected dart messages and replies stay unchanged, because only the route to the manager changes. The sibling record test gets the same treatment, and its wake-lock list is replaced by checking FLAG_KEEP_SCREEN_ON on the activity's window.